The video transform drawer no longer builds against the current versions of the rendering layer, disposable handling and mask model it depends on. Several calls and one override now point at members that are gone or have been renamed. I want the drawer to compile again and to behave as before: the same transform and draw path, the same child drawer access, the same mask state at start, and the same subscription cleanup. Until it builds, nothing that uses video transforms can ship.

Today the drawer keeps its subscriptions in a `DisposableGroup` from the `unnamed` package. That package name is unclear. It starts `maskData` from `MaskData.getDefault()`, marks `getChildDrawers()` as an override of the layer contract, and draws each transformed frame through `renderer.render(texId, matrix)` before it reads the frame buffer texture back. Each of those calls probably fails to resolve now. The renderer's entry point is probably called `draw`, the mask model's neutral factory is probably `getEmpty`, and `FrameLayer` probably no longer declares `getChildDrawers`.

I'd rather adapt each call site than add shims back into the dependency. For `layerHolder` I'll use RxJava's `CompositeDisposable`, because the project already depends on it and its add and dispose behaviour covers what the group did. I'll keep `getChildDrawers()` as a plain public function and not delete it, since other code probably still calls it. I haven't checked that yet, so I'll search for callers. The rename from render to draw should keep the same arguments and matrix handling. I still need to confirm that `draw` doesn't bind or clear the frame buffer in some different way.

The riskiest part is the mask. I have to check that `getEmpty()` means "no mask applied", just as `getDefault()` did. If it means something else, the first frame could come out clipped. Other drawers that used the removed APIs will probably need the same edits. A test should check three things: a fresh drawer renders unmasked, a transformed draw still returns the frame buffer's texture, and releasing the drawer disposes everything in `layerHolder`.